The settings fragments declare mAutoSummaryPrefs as a raw ArrayList, cast it back to ArrayList<String> when looping, and name the onCreate parameter savedInOutState. The compiler warns about raw types and unchecked casts. The list should be typed and the parameter named normally, with no change in behaviour.

Right now ActionsSettingsFragment declares mAutoSummaryPrefs as a raw ArrayList. At the end of onCreate it loops over (ArrayList<String>)mAutoSummaryPrefs and calls onPrefChanged for each key, so the summaries get filled from the stored values. The cast is only there because the field has no element type, and it is what produces the unchecked warning. Declaring the field as ArrayList<String> gives the loop its type and lets the cast go. The values going in are preference key strings, so the behaviour stays the same. Renaming savedInOutState to savedInstanceState changes only a local name, but it matches the usual Android name and the other fragments.

The same cleanup applies in ActivationSettingsFragment and the widget settings fragment, which declare the list the same raw way. While I'm there I'll fix the stray semicolons after the inner classes, the typos, and the raw List returns in GestureDB. The code needs to compile with no raw-type or unchecked warnings in these fragments, and summaries should still fill in on first open.